When a second booking offer arrives while the app is in the background, tapping the "New Booking Alert" notification opens the first offer instead of the latest one. The notification should open the offer it announces, so that the second offer gets marked read and the first stays unread.

PushReceiverIntentService builds the booking-offer notification's PendingIntent with request code 0 and only FLAG_ONE_SHOT. The intent it wraps carries the offer's details as extras. When the first offer's pending intent is still unused, the system hands back that same pending intent with its old extras. So the second notification launches the first offer. Adding FLAG_UPDATE_CURRENT keeps the single request code and one-shot behaviour but makes the extras follow the newest offer. Giving each offer its own request code would also work, but it would leave several live one-shot intents, and keeping one current target is the simpler fix.

The test logs in, sends the app to the background and sends two offers. It waits until two "New Booking Alert" notifications exist, then taps one. The app goes through login and then the offer screen. The test checks that the second offer's status becomes "Read" while the first offer is still "Sent".